The Robolectric driver we use to walk through the app can only read text from the activity's own window. The mall choice and the controls after it appear in dialogs and popups, so a scripted run cannot see them. It also cannot press them by their label. To take the run past the mall choice to the chosen mall's home screen, the driver needs to read and click text in every open window.

Right now `texts(activity)` walks only `activity.window.decorView`. It collects every shown TextView with non-blank text, in tree order. Anything in a dialog or popup lives in its own window and never gets visited. That limits the scripted flow in `Start`, which wants to pick "Riverside Mall", press "Выбрать", and then dump the home screen. I'll walk every root view that `WindowManagerGlobal.getInstance().windowViews` reports instead. That covers the activity, dialogs and popups in one pass. It's better than looking up each dialog object, which the test can't easily reach. The `activity` parameter stays so the callers don't change.

For clicking I'll add `clickText(text)`. It uses the same walk over all windows, skips views that aren't shown, and takes the first TextView whose text exactly equals the label. List rows and buttons often put the click listener on a parent, so if the hit isn't clickable I climb parents while they are Views. Then I call `performClick` and `idle()`. If nothing matches, it throws an AssertionError naming the text, so the failure is clear. If the climb reaches the root without finding anything clickable, it clicks the root, which is probably harmless. A test should check that the "Выбрать" step really reaches content that lives only in a dialog, and that the home screen texts appear afterwards.